The Javadoc on the SOUL entity registration says position updates are sent to clients "within 64 blocks". The tracking range in Forge is measured in chunks, not blocks, so the comment misstates how far away players receive updates. Please correct the comment so it states the unit accurately.

The SOUL entity type is registered through an EntityType.Builder chain that calls setTrackingRange(64) and setUpdateInterval(3). The comment above it describes the hitbox and the update behaviour, but it says "within 64 blocks". That is wrong: the tracking range value is a distance in chunks, so anyone reading the comment would underestimate how far away clients keep getting updates for this entity by a large factor.

I only need to change the unit in the comment to "chunks". I am not changing the numeric value in setTrackingRange. Doing that would alter how far the entity is tracked and how much network traffic it causes, and nobody has asked for that. The hitbox and update interval wording can stay as it is. This is a comment-only fix, so there is no runtime behaviour to test and nothing else needs to change.